The course hours screen (课时管理) refers to its libraries through short names whose meaning is unclear: `BaseAdapter.a_2`, `h_2`, `f_2`, `e_2`, `b_2`, and calls like `N`, `X`, `b(true)`, `t()`, `a0()` and `l()`. Nobody can tell from reading which refresh, HTTP, logging, JSON or dialog call is meant, and the code does not line up with the public APIs of the adapter, refresh layout, HTTP client, logger, Gson and dialog builder. The screen should use those libraries' real, readable API names. Paging, row clicks, requests, error handling and dialogs must keep working exactly as they do now.

Today the activity implements `BaseAdapter.a_2` and `h_2`. It overrides `F0` and `n0` for load-more and refresh, and `X0` for row child clicks. In setup it registers itself with `refreshLayout.N(this)` and hooks the delete, edit and play icons through `adapter.l(id, this)`. For load-more it checks `adapter.isLastPage()` and, if true, calls `X()` and `b(true)`. Otherwise it posts `loadNextPage` after 1000 ms, and that method calls `X()` and bumps `page`. Refresh posts `refreshList`, which calls `t()` and resets `page` to 1. Requests go through `e.l.d.h_2.l(this).e(api).N(new e_2<...>)`, with `f` as the success callback and `a` as the failure callback. Failures log through `b_2.t(TAG).d(...)` and parse the message with `new e.h.b.e_2().r(message, ErrorBean.class)`. Dialogs are finished with `.a0()` and `.l()`.

Every one of these names has an obvious counterpart in the libraries the project imports. The refresh listener maps to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The refresh calls map to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData(true)` and `finishRefresh`. The adapter hooks map to `BaseAdapter.OnChildClickListener`, `onChildClick` and `setOnChildClickListener`. HTTP maps to `EasyHttp.post(this).api(api).request(new OnHttpListener<...>)` with `onHttpSuccess`/`onHttpFail`. Logging maps to `Timber.tag(TAG)`, parsing to `new Gson().fromJson`, and the dialogs to `show()` and `create()`. The swipe override becomes `isSwipeBackEnabled`, and it keeps the negation of `super` that its comment describes.

I want the real names, not a thin layer of wrapper methods or aliases that keep the short names alive. Wrappers would keep the unclear vocabulary and would need their own upkeep. Using the library names directly also means `@Override` checks each callback against the actual interface, so a mismatch fails at compile time instead of silently creating a method nobody calls.

The main risk is picking a name that is close but does different work, so I have to check each mapping against its behaviour. The request entry point must really be a POST, as the current one is, or the course-hours and delete-video calls change method. `setNoMoreData(true)` must stay only in the last-page branch, and it must keep pairing with `finishLoadMore`. `finishRefresh` must still run before `page = 1`. The failure path has to keep its split: on page 1 it shows the empty layout and hides the list, otherwise the reverse, then it toasts and dismisses the wait dialog. The delete call must still treat only code 200 as success. The wait dialog must still be created lazily and only when the activity isn't finishing.

This is not confined to one file. `CourseManagementActivity` gets the same treatment: its refresh, child-click and item-click listeners, `getLayoutId`, `initView`, `setOnClickListener`, and the status-bar calls `statusBarColor`, `statusBarDarkFont` and `init`. The base `AppActivity` and `BaseAdapter` probably need to expose these names too, and I still need to confirm that `isSwipeBackEnabled` exists in the base class so the override compiles. The imports must switch to the EasyHttp, SmartRefreshLayout API/listener, Gson and Timber packages.

A test should first confirm the screen compiles against the real library interfaces. Pulling to refresh should end the refresh animation and request page 1, clearing old rows. Loading more on the last page should stop loading and mark no more data without issuing a request. Tapping the delete, edit and play icons should reach `onChildClick` with the right position. A failed first-page request should show the empty layout and a toast and dismiss the wait dialog.